When the V4 menu is enabled, the coupons screen registers a listener on the main activity's shared bottom sheet and never unregisters it. Every time the screen is opened, another listener piles up, and each one keeps the old, destroyed screen alive and keeps reacting to bottom sheet state changes. Leaving the coupons screen should stop its listener from reacting and release the screen.

Right now `onClickListener` passes an anonymous `BottomSheetCallback` straight to `MainActivity.mBottomSheetBehaviour.addBottomSheetCallback` when `isEnableV4Menu` is on. The behaviour is a static, activity-wide object, so it outlives the fragment's view. Since nothing keeps a reference to the callback, it can never be removed. Each time the view is created again, one more callback is added. Each stale callback captures the fragment and probably reaches into its bindings in `onStateChanged`, which can touch views that are already gone.

I'll store the callback in a nullable field, `bottomSheetCallback`, register it from that field, and remove it in `onDestroyView`, then set the field to null, both before calling super. I tie it to `onDestroyView` rather than `onDestroy` or `onDetach` because registration happens while the view is being set up, so the two stay balanced across back-stack view recreation. If the flag is off, the field stays null and the `let` does nothing. A test should open and leave the coupons screen several times and check that the bottom sheet holds no callbacks from destroyed instances, and that a state change after leaving does not reach the old fragment.